BrandApiRepository turns every Exception from a query into a failed ApiResult, including coroutine cancellation. When the calling scope is cancelled, the fetch quietly returns a failure instead of stopping, so cancelled work keeps running and callers may surface bogus errors. Cancellation should propagate normally.

Each fetch in BrandApiRepository wraps query construction and execute() in a try block whose only handler catches Exception and returns ApiResult.failure(e). There are three such blocks: a generic one around apolloQuery.applyCallOptions().execute(), the NewsListQuery one, and a third around query.execute(). execute() suspends, so if the coroutine is cancelled, a CancellationException comes out of it. Because that is an Exception, it gets swallowed and becomes a normal failure value. The coroutine then carries on as if the network had simply failed, which breaks structured concurrency and can show error UI after the user has moved away.

The fix I have in mind is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch in each of the three blocks, rethrowing it. That leaves the broad Exception handling as it is. I could instead check `e is CancellationException` inside the existing handler, but a separate clause reads more plainly. I'll also update the class doc comment so it states the exception for cancellation. A test should cancel a job during a fetch, check that it ends cancelled rather than returning a failure, and confirm that other exceptions still come back as ApiResult.failure.